The Robolectric test classes each keep their own private copies of the same small helpers: tapping a view by its words, reading a TextView's text, and getting the fragment shown in the launcher's container. These copies are starting to drift apart. They should live in one shared place, so every test taps, reads and checks screens the same way.

In AstraAccountTest there is a private tap(View, String). It finds the view by its words, asserts that it is non-null with assertNotNull, clicks it, and then idles. AstraModsTest has the same copy. AstraApp already has a tap(Activity, String) that does this through the activity's decor view. AstraHomeTest defines its own text() and shown(), AstraServersTest defines its own text(), and AstraShellTest has a label() that does the same job as text() but does not idle first. I'm moving a tap(View, String) into AstraApp and making the Activity overload delegate to it. Its null check uses assertTrue with the words as the message. I'm also putting text() and shown() there.

For this test class the change is small. I delete the private tap and statically import AstraApp.tap. The existing calls with a dialog's decor view still resolve, to the View overload. assertNotNull probably stays in use elsewhere in the class, so I leave that import. The behaviour is the same, so the tests that already use tap are enough to show the move is safe. No new test is needed.